In the declare-report import service, the local flag that decides whether a column is editable for the current 所得项目 is misspelled "isEdiable". Please rename it to "isEditable" so the code reads correctly and can be found by search. Behaviour must not change.

Inside the loop over EditableEnum.values(), the code computes a boolean saying whether the current 所得项目 (orDefault) makes the column editable. It is true when the item is in sdxmset and isReverse is false, or when it is not in sdxmset and isReverse is true, which is effectively an XOR. When the boolean is false, the code puts "0" into resultMap under the key "zhsdsbb_kj_1#" + rowno + controlcolumn. The only problem is the spelling of the variable name, "isEdiable". It makes the code harder to read and to grep for.

I'm keeping this to a pure rename within its scope. The variable is local, so its declaration and the negated check below it are the only places to update. I could simplify the condition to a single inequality, but I'm leaving that alone so the change carries no risk of altering logic. A test would only need to confirm that the resultMap keys and values are unchanged for the same inputs.